Every screen that reads, updates or deletes the logged-in user's local database row passes a bare literal 1 as the row id. The meaning of that number is unclear, and changing it would mean hunting down every call site. The row id should have one named, shared definition that all callers use.

In RegisterActivity, after registration succeeds, the code opens a DBUserManager and writes the returned user_id through updateUserById(1, contentValues). The same magic 1 appears wherever the single local user row is used: queryUserById in the splash, home, verification, wallet and video screens, updateUserById in the area-block and wallet-password screens, and deleteUserById on logout. Nothing ties these together except the agreement that the logged-in user lives in row 1.

I'll put a TABLE_USER_ID constant in AppConstant, which all of these files except HomeFragment don't import yet, and replace each literal with it. Behaviour should not change, so the constant must equal 1. I'll keep the existing DBUserManager signatures rather than add an id-less "current user" method, to keep this a mechanical rename. I still need to check the DBUserManager insert path, because it probably assigns or assumes the same id, so it may need the constant as well. A quick check that registration, a later query and logout all hit the same row covers it.